The Koin factory for PreferenceUseCase does not compile against the use case's current constructor. It still passes subscriberScheduler and observerScheduler, and it is typed with unclear names instead of the real Scheduler and Koin parameter types. The factory needs to build the use case with the work scheduler and the callback scheduler, each resolved by its own qualifier, so that DI wiring works again.

RepositoryFactoryJ currently declares itself as a (Scope, ug.a_2) -> PreferenceUseCase lambda. It resolves PreferenceService plus two schedulers looked up as cd.u_2 under workSchedulerKey and callbackSchedulerKey, and passes them as subscriberScheduler and observerScheduler. Those names are unclear. The use case's constructor now takes workScheduler and callbackScheduler, probably renamed together with the sibling use cases, so the named arguments no longer match. I'll type the lambda with Koin's ParametersHolder and look the schedulers up as io.reactivex Scheduler. Named arguments keep the mapping explicit, which matters because both schedulers share one type and only the qualifiers tell them apart. workSchedulerKey must stay with workScheduler and callbackSchedulerKey with callbackScheduler. Parameters are never read.

The same rewrite applies to the other use-case factories (HasIntroBeenShown, HasUserGaveConsent, SetAppLaunchedUseCase, CardsUseCase, FavouriteIdsUseCase, ProductsUseCase), some of which also rename their data-source argument. A test should resolve PreferenceUseCase from a module with both qualified schedulers registered. It should check that each scheduler lands in the right slot, and that a missing qualifier throws at the first request.